In the group list test, the tail step that opens member search from the attended-members screen uses generic local names, `search` and `found`. These read ambiguously next to the other screens in the same test. Rename them so the test states plainly which search and which result list it checks.

The test method walks through several screens. It follows into MemberListActivity and checks the on-site list. It then taps the right layout of the AutoTitle on the attended screen and follows into CommonSearchMemberActivity. There it types "王秀英" into the EditText inside sw_search, fires IME_ACTION_SEARCH, and waits for rv_content to show exactly one child with that name. The locals for that last step are `search` and `found`. Those names say nothing about members, so a reader has to trace the types to know which screen they belong to. Names that generic are also more likely to clash or confuse if other search steps sit nearby.

I am renaming them to `memberSearch` and `foundMembers`. This is a pure rename. The flow, the queried ids, the typed text and the await condition all stay the same. Only `found` is captured in a lambda, as an effectively final reference, so the rename cannot change behaviour. The test still pins down that searching the name returns a single matching row.